When Response sends a file body, the input stream on the file is closed only if the copy loop finishes normally. If a read or a write to the client fails partway, the file handle stays open. Over many requests this can exhaust file descriptors or keep files locked. The file should be released on every path.

Right now, in the file branch of the response writer, I wrap a FileInputStream in a BufferedInputStream. I copy it to outputStream in 0xFFFF-byte chunks until read returns -1, and then I call bis.close(). That close is only reached when the loop finishes. An IOException from bis.read or from outputStream.write, for example when the client drops the connection, jumps straight to the outer catch (IOException e), and the stream is never closed. The FileInputStream constructor failing is harmless because there is nothing open yet.

I'll put the BufferedInputStream in a try-with-resources block so the close happens on every exit, and the existing catch still handles the exception. That matches how I'm fixing the same pattern in Properties, TranslationJobFactory, Workflow.load and FileMenu's copy. I could move close into a finally block instead, but that needs a null check and more nesting. The explicit bis.close() left inside the block becomes a harmless second close, since closing a BufferedInputStream twice does nothing. The copy loop itself doesn't change. To test it, make outputStream throw midway through the copy and check that the file handle is released. Also check that a normal transfer still sends every byte.